When a screen is recreated, for example after the device is rotated, it is handed the last one-shot event again. On the login screen this means "forgot password" opens the password-reset screen a second time. A recreated screen should react only to events fired after it exists, so that navigation does not repeat.

Today SingleLiveEvent is a plain MutableLiveData whose call() sets null. A LiveData delivers its latest value to every observer that becomes active, so a new observer gets it too. When the activity is recreated, its fresh observer on the ViewModel's event receives the stale signal and fires again, which probably explains the duplicate screen. I could clear the value after dispatch or wrap values in consumable event objects. Clearing would itself notify observers, and wrappers would change every call site. Instead I keep a version counter that setValue bumps. observe records the version at subscription and wraps the observer so it forwards only once the version has moved past that start. Existing observers still hear each call, and late ones skip the old value. observeForever is not overridden, so any forever-observers would still get the stale value. That needs a look.

The test should open ForgetPwdActivity from LoginActivity, recreate the login controller, and assert that nothing new is started. It then carries on with the reset flow, which shows the original screen still works.